Several resolved colour holders have field names that say nothing about what they colour. The activity renderer takes its start-node fill from a field called `forkFill`. The state renderer strokes edges with `noteStroke` and fills notes with `forkFill`. The pie swatch scheme reports its title colour from `hoverBg`. Reading or changing a renderer means tracing every slot back by position to learn what it really paints. This invites wrong-slot bugs. I want each field named for the element it colours, across the struct, Mermaid class, activity, state and pie palettes. Rendered output must stay exactly the same.

Today these data classes hold the right values under misleading names. In `ResolvedPlantUmlActivityColors`, the renderer uses `flowchartFill`/`flowchartStroke`/`flowchartText` for decisions, `section*` for notes, `branch*` for bars, `forkFill` for the start circle, `divider` for the stop stroke and `laneLabel` for edges. `ResolvedPlantUmlStateColors` is worse. Composite fill comes from `stateTransition`, composite stroke from `end`, note fill and stroke from `forkFill`/`forkStroke`, and the edge colour from `noteStroke`, while the field actually called `noteFill` is something else. `SwatchScheme` implements `ResolvedPieColors` by mapping `hoverBg` to the title, `pressedBg` to the legend, `focusRing` to the border and `dots` to the slices. The struct and Mermaid class holders have the same problem, for example `labelBackground`, `typeBadge`, `grid`, `tickText`, and `textColor`/`lineColor` inside `MermaidClassPalette`.

I could add comments or accessor aliases. But then the misleading names would stay the thing that gets written and read. Renaming the properties in place is the honest fix. I rename each one slot for slot at its existing position: `stateTransition` becomes `compositeFill`, `end` becomes `compositeStroke`, and so on down to `noteStroke` becoming `edgeColor`. Keeping positions means any positional constructor call still puts the same value in the same slot. `componentN` order is also unchanged, so destructuring keeps working. Each `SwatchScheme` override then reads its matching field, for example `titleText()` from `titleColor` and `slices()` from `sliceColors`, and returns what it returned before.

The renderers must switch to the new names. The activity renderer reads `themeStyle.startFill`, `stopStroke`, `barFill`, `barText`, the `note*` and `decision*` fields, and `edge`. The state renderer reads `compositeFill`, `compositeStroke` and so on. I am also renaming the `PaletteFactory` builders so they name their diagram, for example `buildActivityColors` and `buildPlantUmlStateColors`, and updating their call sites. Any builder that constructs these classes with named arguments, or any `copy(...)` call using old names, has to follow. I still need to check where the struct and Mermaid class palettes are built and consumed, including whatever reads `namedPalettes` and the per-palette `headerFill`/`text`. The compiler will flag stale names, but type-checking cannot catch a slot that got swapped.

That is the main risk. Most fields here are an `Int` or a `Color`, so a mistaken mapping compiles silently. In the state renderer especially, I must make sure that what was read as `this.palette.noteStroke` for edges is now read as `edgeColor`, not the new `noteStroke`. The same care applies to the `forkFill`→`noteFill` shift. A careless find-and-replace there would repaint notes with the old pseudo-state colour.

A test should pin output identity. For each affected palette, it should build from a fixed `RenderConfig` and assert that each role gets the same value as before: start fill, stop stroke, note fill and stroke, edge, composite fill and stroke. For the pie scheme, it should check that `titleText()`, `legendText()`, `border()` and `slices()` return the same colours. A rendered-output comparison of sample activity and state diagrams against the current output would catch any swapped slot.